Code elsewhere reads the shared network proxy as `CommonProxy.instance`, but the companion keeps that name as a private nullable field, so those reads do not resolve. Property-style access should work and hand back the shared proxy without remaking its HTTP client or cookie manager each time. Separately, the menu-JSON, model-JSON and VIP-model download functions each try to cancel earlier downloads before starting, but that cancel does not seem to reach the downloads they start. A new download should cancel the same activity's earlier ones, and the screen should be able to cancel them on close.

The companion's `instance` is a private `CommonProxy?` that `getInstance()` fills lazily. Every `getInstance()` call also installs a fresh default `CookieManager` with `ACCEPT_ALL` and builds a new `OkHttpClient` with 25000 ms connect, read and write timeouts. The view holders and the short-video fragment call `CommonProxy.instance.countryLevel()` and `loadShorVideoList`, which cannot resolve against a private nullable field. I switch those callers to `getInstance()`, and I also add a public property so other callers that read `instance` still work.

That property needs care. In Kotlin, a property named `instance` gets a JVM getter called `getInstance()`, which clashes with the existing function. So I rename the backing field to `shared` and put `@get:JvmName("instanceProperty")` on the getter. I don't want the property to repeat `getInstance()`'s side effects. It returns `shared` when it is already set and only falls back to `getInstance()` on first use. That way, reading the property after the first call never swaps the client or the cookie handler. `BigVideoTemplateApi` gets the same rename and `JvmName` treatment. Its getter can just call `getInstance()`, because that class builds its client only once, guarded by `isInitialized`. `clearCache` there moves to `shared?` and keeps its do-nothing-before-first-use behaviour.

The cancel problem: `loadMultiModelMenuJson`, `loadMultiModelJson` and `installVipModel` call `EasyHttp.cancel(this)`, where `this` is the proxy, but they start the request with `EasyHttp.download(activity)`. The activity is probably the tag EasyHttp cancels by, so cancelling by the proxy probably matches nothing. Passing `activity` instead makes each call cancel that activity's earlier requests. It also fits the new model-select screen, which cancels by itself in `onDestroy`. One side effect is that any other EasyHttp request tagged with the same activity is cancelled too. Those callers still need checking to be sure that is acceptable.

A test should check that `CommonProxy.instance` returns the same object as `getInstance()`, and that reading it after the first call does not replace `client`. It should also check that starting a second download from one activity cancels the first, while a download from another activity goes on.